When a KPI export fails, for example while reading base, derived or input KPI data, the error is only printed to the console. The request then looks successful, possibly with an empty or partial file. Failures should reach the caller as errors.

In KpiExportActor, the method that builds the Excel file and calls req.addRspFilePathName catches Exception and only calls printStackTrace. The three list builders do the same: the ones returning kpiBaseList, kpiDeriveList and kpiInputList. So when a query or row mapping fails, the builder returns whatever list it has built so far. That list may be empty or partial, and the export carries on as if nothing went wrong. This swallowing is the cause.

I'll keep the stack trace printing and add propagation. The list builders will rethrow the exception wrapped in a RuntimeException, so method signatures stay as they are. The top-level export already catches Exception, so those wrapped failures land in its catch block. There I'll call the Actor's catchException(e), which probably reports the error back on the request; that still needs a check. A test should force a failure in one list builder and assert that the request reports an error instead of an empty file.